The status text on the download settings screen is built from locals called lastUpd, dtChk and dtLast. Their names don't match what they hold: dtChk is actually the last downloaded update and dtLast is the last completed check. Rename them to say what they are, with no change in behaviour.

The method sets a string that either says a download is in progress or shows the newer of two dates. The string is named lastUpd, yet it often holds "Last check" text. Worse, dtChk comes from getLastUpdateDownloaded and dtLast from getLastCheckCompleted, so each name points at the other meaning. Anyone reading `dtChk.after(dtLast)` will likely misread which branch prints which date. I'll rename them to status, lastUpdate and lastCheck. That matches the messages they feed and the same kind of cleanup going on in the update checker and manager, where names like verCach, temp and oneWeekAgo become localDate, assetsIn and cutoff.

Logic stays exactly as it is. Both dates must still be non-null, and equal dates still show the check. The strings and the LessonDownloadInitiateText view also stay the same. A test should pin that a newer update shows "Last update:", equal or older shows "Last check:", and the locked case shows the in-progress text.